The model exam screen has three problems. With the server unreachable it crashes instead of staying empty, the way the live screen only shows a toast. When a student taps two exams quickly, a check can send and open the most recently tapped exam rather than the one tapped for it. And exam lists with long titles are sized too short, so rows that wrap get cut off. The screen should survive a failed request, always act on the exam that was actually tapped, and size its lists to fit the wrapped rows.

Each of the four request tasks in model_exam takes the string from its background work and in onPostExecute passes it to Log.e and then to a JSON constructor. The helpers behind these requests are documented to return null when a request fails. So with the server down, null reaches Log.e and the JSON parser, and that probably throws before the try block can deal with it. The smallest fix is an early return on a null result in each onPostExecute. There is nothing to show, and leaving the adapter unset means the list stays empty.

The check tasks, examcheck and examcheck1, read the static fields examid, subject_id, subject_name and qlink when they run, and the field comment says so. A tap writes those statics and starts a task. If a second tap comes before the first task reads them, both tasks send and open the second row. I want each task to keep the values from the moment it is created. I could pass them through a constructor or as execute parameters, but giving each task final instance fields with the same names, set from the statics, is simpler. Unqualified uses inside the task bodies then resolve to the task's own copies, and nothing else in the bodies has to change. I will update the field comment to say that each task copies the values when it is made.

setListViewHeightBasedOnChildren builds its width spec with UNSPECIFIED, so the list width is only a hint. A row with long text is measured as one wide line and comes out shorter than it will be once it wraps on screen, so the summed height is too small. Using AT_MOST with the list's width makes rows wrap as they will when drawn, and the height measure stays UNSPECIFIED. There is a second mistake here: the first row's LayoutParams get desiredWidth, which is a packed MeasureSpec and not a pixel width. That should be listView.getWidth(). The comment that says layout params are set only on the first row stays as it is.

The request helpers should probably disconnect their connections whether the request works or fails, so that a failed call does not leave streams open. That is worth a look alongside this change. It does not alter the null contract that the new guard relies on.

Tests should pin down three things. First, with the server stopped, opening model_exam must not crash, and after the queued tasks and the main looper finish, the model list's adapter must still be null. Second, a row that reports a fixed text width and wraps at the list's width must add up to the wrapped height, not the height of one line. Third, a task created after one tap and before another should keep the values from the first tap.